When the server returns more than four banner images, the home page crashes, because image titles are only available for four. Every banner the server sends should show, each with its own numbered title. The home page's tab pager should also keep its fragments within the home fragment rather than the hosting activity.

Right now the banner setup takes its titles from a fixed array of four strings, "图片1" to "图片4". It indexes that array with the loop counter over the image list. A fifth image makes title[i] throw ArrayIndexOutOfBoundsException, and the home page dies before the banner starts. Making the array longer only moves the limit. Since the titles just count upward, I'll build each one as "图片" plus i + 1. That fits any number of images, and the first four titles come out the same as today. A test should feed five banners and check that the banner pager's adapter holds five pages. It should also check that the loading dialog is no longer showing.

The ViewPager adapter here is built on the activity's support fragment manager. This is a pager nested inside a fragment, so its pages belong under getChildFragmentManager(). Otherwise the activity owns their lifecycle and state instead of this fragment. I'm switching it to the child manager.